Each Robolectric activity test repeats the same setup: it declares the runner, starts the fake tech server, and borrows the login helper from LoginActivityTest. That ties unrelated test classes to one another and makes adding a test class tedious. Give these tests one shared setup and a shared way to log in.

Right now FindActivityTest carries its own @RunWith(RobolectricTestRunner.class) and calls TestSupport.startServer() inside its test, keeping a TechServer it never otherwise uses. At the end it reaches into LoginActivityTest.signIn to log in with the new password. RegisterActivityTest, LogoutTest, LoginErrorsTest and LanguageTest follow the same pattern, either through a @Before that starts the server or through an inline copy of the typing-and-tapping steps. The fix is a common base class, AppTest, that declares the runner and starts the server. The login steps move into TestSupport as submitLogin, which returns a plain Activity. I prefer that to keeping signIn on LoginActivityTest, because test classes should not depend on each other.

FindActivityTest then extends AppTest, drops the local server and its TechServer import, and calls TestSupport.submitLogin. Its result only feeds nextIntent, so the Activity return type is enough. One thing to check is whether the base class should also call closeAll on teardown, because LanguageTest used to do that in its @After. The test must still end on the com.wellenia.tech.main action after the password reset.